The Javadoc comments in ScoredCheckJobsTest refer to tests by internal job numbers ("Job 65", "Job 64/65"). Outside that numbering these labels mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay clear without the numbering.

Two test comments in ScoredCheckJobsTest begin with job labels. The one on scoredSelfCheckIsSubmittedAndCounted starts with "Job 65:" and the one on checkIsForwardedToColleague starts with "Job 64/65, forwarding:". The rest of each sentence already describes the scenario. For the first, that is scoring one item below full with its problem, marking one not applicable, giving full marks to the rest, submitting, and expecting the result to leave the N/A item out. For the second, the doer forwards the check to a colleague with a note, and a colleague must be chosen first. The numbers point to a list a reader probably does not have, so they add confusion and no information.

I'm dropping only the prefixes and keeping the descriptive wording. For the forwarding test, "Forwarding:" stays as the lead word. This is a comment-only edit, so no test logic or assertion changes and nothing new needs pinning down. Other comments in this file and related test files probably carry similar job labels and need a look so the style stays consistent.